Several methods in this keyword/parameter class call connection.beginOp() and only reach connection.endOp() on the success path. These are getList, getKeywordList, getParameterList, alter and deleteData. When anything fails partway through, the operation is never ended. That includes the release check rejecting with -88, a non-zero status from the server, or any other exception. A failed call should never leave the connection with an operation still open. Each of these methods should always end the operation it began, whether it returns normally or throws. The error codes they report today should stay the same.

Right now every one of these methods follows the same shape. It calls connection.beginOp(), checks connection.getRelease().getRelease() against 92000, talks over the SdeWireProtocol, reads a status, and only then calls connection.endOp() as the last statement of the try block. If the release is too old, the method throws SeException(-88) before endOp runs. The same happens when readStatus returns non-zero: alter throws with the ecode, and deleteData throws -10. A runtime failure from the wire protocol has the same effect. The catch blocks only rethrow or remap, to -10 for generic exceptions, and none of them ends the operation. So after any failure the connection is left with an operation begun and never closed. That probably breaks or blocks whatever the connection does on its next beginOp.

The fix is to guarantee the endOp call. I do this with a finally block paired with each beginOp, not by adding endOp calls to every throw site and catch. Sprinkling calls around would be fragile and easy to miss on the next edit. One point is about where beginOp goes. If beginOp itself throws, I don't want to call endOp for an operation that was never started. So beginOp has to sit just outside the try whose finally calls endOp.

The methods differ in structure. In getKeywordList, getParameterList and deleteData, beginOp is currently the first statement inside the try. There I move it just before the try, drop the trailing endOp, and add a finally after the existing catch clauses. In getList and alter, beginOp is already inside an outer try whose catch blocks do error mapping. For those two I nest an inner try/finally right after beginOp around the body. The outer catches then keep working exactly as they do now, and a failing beginOp is still mapped by the outer handler without a spurious endOp. I'm leaving the existing indentation of the bodies alone to keep the edit focused.

For the three methods where beginOp moves outside the try, one behaviour shifts. An exception thrown by beginOp itself is no longer caught by those methods' catch blocks. An SeException from beginOp would have been rethrown anyway. Another exception type would previously have become -10, and now it propagates as is. I should check what beginOp can throw, and probably confirm it only throws SeException. In getList and alter that case is unchanged, because beginOp stays inside the outer try. In deleteData, the argument validation that throws -66 runs before beginOp, so it never touches the operation state, as before.

A test should use a connection stub that counts beginOp and endOp. For each method it should force a release below 92000, a non-zero status from readStatus, and a runtime exception from the wire protocol. It should then assert that endOp is called exactly once and that the thrown SeException codes are still -88, the ecode or -10, and -10 respectively. A success case should confirm exactly one endOp and an unchanged return value.